The batch exam arrangement form misbehaves when things don't go to plan. If the user closes the examiner or decider picker without confirming, the callback can crash instead of quietly doing nothing. Saving and starting also mislead: "保存成功" can appear before anything is committed, and "启动成功" appears before the transaction commits. When either operation fails, the user gets no message at all, and on a failed start, notifications for the rolled-back bills may still go out. Users should see success only after a real commit, see a clear error when it fails, and get no stray messages.

In the closed-callback handling for the "examinermul" and "decider" actions, the code casts closedCallBackEvent.getReturnData() to a map and at once calls returnData.get("btn"). When the picker is closed without choosing anything, the return data is probably null, so that call throws a NullPointerException. The later CollectionUtils.isEmpty(returnData) check would cope with null, but it runs too late. The simplest fix is to add a null check to the early-return condition, so a null map returns just like a non-"btnok" button. I also want the test that picks the decider on row 1 with null return data to pass without errors and leave the row's judges as they were.

In the save path, the parent view gets showSuccessNotification before updateApplyArranged, buildArrangeInfo, ExamArrangeRepository.save and txHandle.commit run. If any of those throw, the user has already been told it saved. The start path has the same issue in a milder form: "启动成功" is shown right before txHandle.commit(). In both paths I'll move the notification to just after the commit. I prefer that to keeping the order and trying to withdraw the message later, because nothing takes back a notification once it's shown. Both paths run on the same TXHandle from TX.required(), so once commit returns, the success message is true. Closing the view and sending the form action stay after it, in the same order as now.

Both catch blocks only log and call markRollback(), so a failure looks to the user exactly like nothing happening. I'll add showErrorNotification on the current view, not the parent, since in the failure case the form isn't closed and the user is still on it. That needs two new resource keys, BatchExamArrangeFormPlugin_20 and BatchExamArrangeFormPlugin_21, with the texts "保存失败" and "启动失败" in the tdc-tjga-formplugin project. The language resources probably need those entries added as well.

On start, arrangeBillDys are added to beSendMessageList inside the try block, before the commit. If anything after that throws, the list still holds bills whose transaction was rolled back. It's probably used after the finally block to send messages, which would notify people about arrangements that don't exist. Clearing beSendMessageList in the catch block prevents that. I still need to check how the list is used further down, to make sure an empty list is treated as nothing to send. Since commit is inside the try block, a failure inside commit itself also reaches the catch block and clears the list.

For tests, beyond the null-returnData decider case, it's worth checking that a forced failure during save or start shows the error notification on the form's own view and not a success on the parent. For start, it should also confirm that no messages go out. The success paths should still close the view and notify the parent, as they do today.